The daycare rooms screen does not build against the project's current libraries. It still relies on single-letter classes and methods with unclear names for the support fragment classes, the action bar, alert dialogs and the HTTP form body. It also implements the old add-room and room-staff dialog listeners and uses callback names that the network client and base activity no longer provide. The screen should compile and behave as before: list rooms, confirm and delete a room, open the add-room and room-staff dialogs, and reload the list after a room is created.

Right now the rooms activity imports `a.b.d.a.h`, `a.b.d.a.n` and `e.q`, and calls methods such as `I()`, `C()`, `actionBar.a(...)`, `actionBar.d(true)`, `builder.b(...)`, `builder.c()` and `fragment.i(true)`. From how they are used, these are the support `DialogFragment` and `FragmentManager`, the support action bar, `AlertDialog.Builder`, and an HTTP form body builder. The names themselves are unclear, and they do not line up with the Android support and OkHttp APIs the project builds against. The activity also implements `AddRoomDialog.RoomListener` and `AddRoomStaffDialog.RoomStaffListener` from `app.core.main.schooladmin.dialogs`. It overrides `onDataReceived`, `onResponse` and `onRefresh`, which the rest of the app no longer uses by those names.

The cause is a naming mismatch, not a logic problem, so I want a direct translation with no change in behaviour. The request builder becomes `okhttp3.FormBody.Builder`, which uses `add("room_id", id)` and `build()`. This assumes `AppUtils.buildStudentParams(session)` now returns a `FormBody.Builder`, and the sibling activities treat it that way. The toolbar calls become `getSupportActionBar()`, `setTitle("Daycare Rooms")` and `setDisplayHomeAsUpEnabled(true)`. The confirmation dialog uses `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `show()`. I have to read the two-argument `a(...)` and `b(...)` calls carefully. Which one is positive and which is negative is decided by the handler: "Yes" runs `deleteSelectedRoom()` and "No" does nothing. The fragment code becomes `getSupportFragmentManager()`, `setCancelable(true)` and `show(fm, tag)`, with the tags "dialogAddRoom" and "dialogAddRoomStaff" kept as they are.

I could add a thin wrapper that maps the old method names onto the new ones. That would keep the unclear names alive in every caller, though, and the allocation, meal settings and applied indents activities are being changed to the plain API names in the same way. Matching them keeps the screens consistent.

The dialogs now live in `app.school.dialogs` as `AddRoomFragment` and `RoomStaffFragment`. The activity implements `AddRoomFragment.RoomCreatedListener` and `RoomStaffFragment.RoomStaffListener`. The refresh hook that reloads rooms is renamed to `onRoomCreated()`, and it still just calls `loadRooms()`. I still need to check that `RoomStaffListener` declares a method this activity already overrides, and that both fragments' `newInstance` take the same (id, mode) and (id, staffId) string pairs as before. The network callbacks become `onSuccess(Object, String)` and `onError(Object)`, each calling super. That only works if `TransitionActivity` or the `ApiClient` callback interface declares those names, so that needs a look. It is probably true, because the sibling activities switch to the same pair.

The main edge case is tag routing. `onSuccess` compares the tag against "getRooms", and the delete request sends "deleteRoom". Those literals must stay exactly as they are, and I will update the comment so it points at `onSuccess`. If the override ends up without a matching super method, the `@Override` annotation should make that a compile error, not a silent failure. The `onError` override needs the same check. `selectedPosition` indexing into `rooms` stays as it is.

For verification, the activity should compile without the unclear imports. A test should confirm that deleting sends a form body with `room_id` set to the selected room's id under the "deleteRoom" tag. It should also confirm that "Yes" triggers the delete while "No" does not, that the toolbar shows "Daycare Rooms" with up navigation, and that the room-created callback re-requests "daycare_get_rooms".